The conference leave request still speaks the old model vocabulary. It exposes its invited users as the retired EIMUidUser type and takes ConferenceProperties, while the base ConferenceRequest and the sibling requests now use UidUser and Attributes2. Until it matches, callers cannot build or consume it alongside the rest of the conference model.

ConferenceLeaveRequest keeps invitedUsers as a Set of EIMUidUser, returns it from getInvitedUsers, and takes a ConferenceProperties as the second constructor argument. It passes that argument straight to the ConferenceRequest constructor. The base class is moving to Attributes2 for the property and Set<UidUser> for participants. The invite, invite-response and invite-event classes are moving the same way. So this class has to follow, or the super call no longer type-checks.

I'll make the same narrow change here: swap the import, the field's element type, the getter's return type and the constructor's parameter type. The constructor keeps its raw Set parameters, the same as the base class and the other requests. Unlike the invite request, it assigns listUidInvited with no cast and no emptiness check, and I'll leave that behaviour as it is. It's an unchecked assignment, so a set holding the wrong element type will only fail when an element is read. Anything that calls getInvitedUsers or builds a leave request with ConferenceProperties still needs a look, and will probably need updating too. A test should build a leave request with an Attributes2 and a set of UidUser, then check that getInvitedUsers, getUidParticipants and getProperty return exactly what was passed in.